Page-turn animations in the flow pages view sometimes grab the wrong page for the back bitmap. Next and previous turns should draw the page that actually comes before or after the current one, so the curl shows the right content instead of an unrelated page.

Right now, in both the next and previous page-turn paths, the candidate DocPageView menus are sorted with clayout's DrawOrderComparator. Then one end of the sorted list is drawn into backBitmap: the comment says the next turn takes the last entry and movePrevious takes the first (menus.get(0)). Draw order is about z-ordering, not about where a page sits in the document. So the "first" and "last" views are not reliably the previous and next pages, and the back bitmap can show the wrong page.

The fix is to sort by page instead. I plan to use a PageComparator inner class on the layout, which probably needs to be added or checked in the other file. Everything else in both paths stays the same, including taking the last or first element. A test should check that with several pages visible, next renders the following page and previous renders the preceding one. It should also cover views whose page numbers are not next to each other.